The preferences helper that writes the saved farmer profile is reached through `android.support.v4.media.session.PrefsWriter`, a package that has nothing to do with preferences. It should be used from the app's own `app.prefs` package, alongside `UiHelper`, so the code is easier to follow and stays in one place.

Right now `ReactionUpdateLambda` calls `PrefsWriter.putString` by its fully qualified name under `android.support.v4.media.session`. It writes the phone-updated `FarmerProfileResponseDto` as JSON to `UiHelper.preferences` under the "farmerProfile" key. `FarmerProfileObserver` and `PersonalDetailsCallback` write to that same key through the same odd path. Several Kotlin and Java files also import it from that package. It is unclear why a preferences writer sits in a media-session package. `PrefsWriter` belongs in `app.prefs` next to `UiHelper`.

I'm taking the class into `app.prefs` and updating every caller, not just adding a wrapper there and leaving the old one in place. Two copies could drift apart. In this file that means an import of `app.prefs.PrefsWriter` and a plain `PrefsWriter.putString` call. The preferences object, the key and the Gson serialization stay exactly as they are, so nothing changes at runtime. The main risk is a leftover reference to the old package path, so I still need to search the project for any remaining uses. A test should check that "farmerProfile" still holds the same JSON after a reaction update.